The Pro page only knows one Play product, listed under the old id "pro". In the store, Pro is now sold as two licences: a lifetime one-time purchase under the id "lifetime" and a yearly subscription under "yearly". The page needs to show both, with Play's own prices. When Play cannot be reached, it should show that the prices could not be loaded rather than offer nothing. Otherwise users see a product that no longer exists in the store and cannot pick the licence they want.

Today the holder describes Pro with a single constant, PRO_PRODUCT_ID, set to "pro". Purchases go through purchase(), which looks up that product's details and then launches the flow with a ProductInfo. Nothing asks Play for details of more than one product at a time. There is also no notion of a subscription next to the one-time product. The page's callers now want to list a lifetime and a yearly offer, so the store id of the lifetime licence has to become "lifetime". The holder also needs a way to fetch details for a list of licence types.

I'll add queryOffers, which takes the ProLicenseType values and a Consumer that receives the ProductDetails Play returns. It reuses ensureClient. If the client is already ready it queries straight away. If not, it starts a connection, and when setup fails it hands back an empty list so the caller can show the "prices not loaded" state. Each licence type is mapped to its id and product type: LIFETIME becomes PRO_PRODUCT_ID as INAPP, and the other becomes "yearly" as SUBS.

INAPP and SUBS products can't share one QueryProductDetailsParams request, so a single batched call isn't an option. Instead I'll chain one request per type through a recursive helper. It accumulates the results and calls done once the index reaches the end of the list. The Kotlin side then tells the two licences apart by productId against PRO_PRODUCT_ID and treats anything else as the yearly one. For that to work, the constant has to stay the single source of the lifetime id. Results come back in type order, but callers shouldn't rely on that.

There are some edge cases. Play may return an empty list for a product that isn't configured, and then that offer is simply missing from the result. An empty types list completes immediately with nothing. A test should check three things: that a lifetime-only query asks for "lifetime" as INAPP, that a yearly query asks for "yearly" as SUBS, and that a failed setup yields an empty list. The callers in the page and its state holder, which turn these details into offers, still need a look, because they change together with this.